FileUtils.listFiles and FileUtils.getStorageRoots return raw Deque values. This makes callers cast every element to FileEntry and causes unchecked warnings. Both methods should declare that they return deques of FileEntry, so callers get type-checked elements without casts, in line with the generics cleanup elsewhere in the project.

Today listFiles builds a LinkedList with the diamond into a raw Deque, and getStorageRoots builds a raw LinkedList into a raw Deque, filling it with FileEntry objects such as the "Root" entry for Environment.getRootDirectory(). Because the return types are raw, the compiler cannot check what goes in. Every caller that reads an element probably needs a cast to FileEntry. I want to declare Deque<FileEntry> on both methods and use the diamond for the LinkedList. This matches how the stack manager, the permissions queue and the image caches are being typed.

Behaviour does not change. Generics are erased, and listFiles still gives an empty deque when File.listFiles returns null. Callers may now hold a raw Deque or cast elements, so I still need to look through them and tighten their declarations. A raw assignment keeps compiling but keeps the warning. A test that calls listFiles on a missing directory should confirm the result is empty. A test on getStorageRoots should confirm the first element is the "Root" entry with type "drive".